When a second client registers with the communication service, the input managers from the earlier registration keep running. The demo input's send thread and the accelerometer listener stay alive next to the new ones, so inputs are duplicated and sensor listeners leak. Each new registration should stop the previous managers first.

startCommunicationManager probably runs for each MSG_REGISTER_CLIENT. It reads aimInput and starts a new input manager plus, when use_accelerometer is on, an accelerometer manager. It never stops the ones already held in mInputManager and mAccelerometerManager, so a second registration leaves the old DemoMode send thread running and a second sensor listener attached. My fix is to stop and null mInputManager, and disable and null mAccelerometerManager, before choosing the new mode. I do this inside startCommunicationManager, not in the registration handler, so every path that starts managers begins clean. The null checks cover the first registration. Nulling the fields also matters when the stored mode matches none of the four, since that path starts no new manager and must not leave stale references behind.

The test goes in PhoneInputsTest. With the accelerometer on and Gauges launched, I take mSendThread from the demo manager through EcuLink.managerField. Then I send a second register message, with a main-looper Messenger as replyTo, to the service's mMessenger and run the looper for a moment. The test asserts that exactly one sensor listener remains and that the old demo thread ends within a join of 2000 ms.